Tapping a uniform to open the jersey editor fails when the uniform list has entries but none has a body image yet, for example a stored list with only a name and full image URL. The editor should open anyway instead of failing.

In EditJerseyDialog, loadJerseyImages takes currentIndex as p and immediately calls uniforms.get(p).getBodyUrl(). When the uniforms list holds fewer entries than currentIndex expects, that get probably throws an index-out-of-bounds error. That can happen when no stored uniform has a body yet, because the list may then be filtered down or empty. The dialog then fails before it ever shows. I add a guard at the top: if p is at or beyond uniforms.size(), return early and skip image loading. The dialog can still open, just without the body image. I don't reshape how the list is built or how currentIndex is chosen, because that would reach well beyond this crash. A negative index isn't covered by this check, and I leave that alone.

The test clears UniformDialog.cachedUniforms. It then stores a list_data entry with only a name and fullUrl, calls main.onUniformClick("generic.png", "1"), and asserts that the EditJerseyDialog is showing. The cache is reset in a finally block so the state doesn't leak into other tests.